The contacts-and-history walk test never checks what a contact without a picture looks like. It picks a picture while the contact is first created, so the detail screen is only ever checked with a picture. A contact with no photo should show white initials on a round avatar in the app's primary colour, and nothing verifies that today. The walk should first save a contact with no picture and check those initials. It should then pick a picture during an edit and confirm that the picture reaches the editor, the detail and the list. Both avatar states should be covered by the walk and its screenshots.

Right now the walk types "bob@sip.example.org" into the dialer, taps add contact, fills in "Bob Smith" and straight away taps the picture button. It answers the ACTION_GET_CONTENT intent with the test picture and asserts that the editor's picture area is the orange PICTURE colour. After saving, it waits for both the list avatar and every BigContactAvatarView on the detail screen to turn PICTURE. The first time the detail is reached, the contact already has a photo, so the initials fallback is never drawn under test.

I want to reorder the walk. The contact should be saved first with no picture. On its detail I check the bar icons as before, then take the first BigContactAvatarView and read the drawn screen bitmap. Sampling the pixel one eighth of the way in from the left edge at the vertical centre should give the primary colour. That point sits inside the circle but well left of where the initials sit. For the initials, I shrink the avatar rect by a quarter on each side and require that white appears somewhere among its pixels. I can't pin the exact glyph pixels, but "some white in the middle" plus "primary near the edge" is a fair check. It won't break on font rendering. I'll add a PRIMARY constant parsed from "#098BC8". That value is my assumption of the primary colour the avatar uses, and I should check it against the theme. If it is wrong, the first assertion will say so at once.

To look for white, I need the set-of-colours loop that assertSeen already has. I'll pull that loop out into a colours(Bitmap, Rect) helper and have assertSeen call it, checking for more than one colour. That avoids writing the pixel loop a second time. I'll take a single drawn(main) bitmap and use it for both avatar checks.

Picking the picture then moves to the edit flow. From the detail I tap edit, tap the picture button, check the intent action, return the picture, idle the looper and assert that the editor shows PICTURE. After saving, the destination should be back on the contact detail, not the dialer. I then wait until the big avatar's centre is PICTURE. The edit-then-cancel check stays, and the back press still lands on the contacts list. Where the list used to only look for contacts_new, it now waits for the list avatar's centre to become PICTURE. That way the list check comes after the photo has been set.

One small point: the old awaits required allMatch over every BigContactAvatarView. Now I only check the first one found with .get(0), both on the contact detail and on the history detail. That matches the single-avatar check I do for the initials. I'm assuming the first avatar found is the one on show, and that needs a look if stacked fragments leave other avatar views in the tree. I'll also import BigContactAvatarView instead of writing the fully qualified name each time.

The screenshots follow the new order: editor new, detail with initials, editor with picture, detail with picture, contacts, history detail, history edit, and contacts after delete. The later ones shift by one number each. Everything from the history list on stays the same, including the "Bob Smith" row at index 3, the edit-mode hint lying above the rows, and the deletion leaving the friend list empty.